When a health request in the real-time info screen fails, the reply carries no data. The screen should then keep showing the rows it already has and tell the user that the data could not be fetched. It should not treat the empty reply as a normal result.

The handler takes `Constant.HEALTH` messages (when not keyBack and not paused). It casts `cmd._resData` to `HealthResponseBean` and then empties `_linStateItem` and the other container so that each reply replaces the previous rows. On a failed request the bean is probably null. The handler would then either clear the rows and rebuild from nothing, or dereference null partway through. Either way the user loses the rows on screen and gets no explanation.

I'll check for a null bean right after the cast, before anything is removed. In that case I show the existing `getDataError` string in a `CustomerToast`, using the same style the screen already uses, and return. Putting the guard ahead of `removeAllViews` is what keeps the old rows in place. A test should load some rows, then point `SERVER_URL` at a path that fails and trigger a refresh. It should then wait for the getDataError toast and assert that the state list still has its earlier child count.